The tabs preview showcase has fallen behind the tabs component and the theme API, so it no longer compiles. `dkColors.isLight` is now a property, not a function. `Tabs` and `TabsContent` take different parameters than the showcase passes. `TabItem` has renamed fields. The pager state needs to know the page count. Bring the showcase up to date so it builds again and still demonstrates secondary-style tabs whose selection and content stay in sync.

The showcase defaults `isLight` to `dkColors.isLight()`. Other previews such as `Tag`, `TagRow` and the market list previews are switching to the property form `dkColors.isLight`, so I'm making the same change in `TabsShowcase` and `TabsAndContentShowcase`. Both still negate it before passing it to `GamingTheme`. `ExampleScreen` calls `Tabs` with `tabs`, `onTabClick` and `tabStyle`. It calls `TabsContent` with `tabs` and `tabsStyle`. `TabItem` gets built with `label` and `icon`. Apart from `tabStyle`, none of these match the component as it now stands.

The component now comes from the foundation pager rather than accompanist. Because of that, `HorizontalPager` no longer takes a count, and the page count moves into `rememberPagerState { subcategories.size }`. That count has to equal the list length, because `TabsContent` indexes `tabItems[it]` directly. `Tabs` takes `tabItems`, `onAnimatingScrollChanged` and `tabStyle`. I keep passing `SecondaryTabStyle` there, though I should confirm it is a valid `TabsStyle` value now that the default is `PrimaryTabStyle()`. `TabsContent` requires only `tabItems` and `pagerState`; its new `content` lambda defaults to invoking `item.content`, so the showcase doesn't need to pass it. On `TabItem` the fields become `title` and `imageUrl`.

The one thing that must hold is that `Tabs` and `TabsContent` share a single `pagerState`. The existing comment says this is what keeps the selected tab and the visible page in step. A compile check on the previews, plus rendering the showcase in both themes, covers it. The `TODO()` content in `createTabItem` still throws if any of those tabs is ever shown, so I'll check that the previews only use secondary items as pages.